When I highlight a sticker in the meme editor and then press undo, the highlight is lost on the restored sticker, even though other sticker settings survive. Undo should bring the sticker back exactly as it was, highlight included. Otherwise users have to redo the highlight by hand after every undo, which makes undo feel broken.

The sticker copy routine in StickerData builds a fresh instance field by field from the original. It copies rotationLocked twice, once near rawAngle and again after watermark. It never copies highlighted, so every copy starts with the default value. The undo history probably stores stickers through this copy path when CaptionPanelHistory.push snapshots them. If so, a popped EditorSnapshot hands back stickers that have silently lost their highlight. The duplicated rotationLocked line is most likely where highlighted was meant to go, so I'll replace that line with the highlighted copy rather than add a new one. That keeps the field list tidy. The other approach would be special-casing highlight in the history code, which would leave every other caller of the copy broken in the same way.

For the test, I'll extend the existing undoBringsBackTheShadow case in EditorScreensTest instead of writing a separate one. It already pushes two snapshots and pops one, so I only need to put a highlighted sticker into the pushed list and assert that restored.stickers.get(0).highlighted is true next to the shadow check. I'll rename the test to cover both. Whether push copies stickers at all still needs a look, because if it stores references the test would pass without exercising the fix.